When loading the designer list fails, either from a network error or an error response from the server, the page counter it keeps can end up wrong. A failed pull-to-refresh after scrolling several pages leaves it reset to the first page, so the next "load more" asks for the wrong page. After any failed request, the counter should be exactly what it was before that request.

Right now the load method changes the "page" entry in requestParams before sending the request. A TOP refresh sets it to "1", and the other direction probably moves it forward. The onError path and the non-empty failure branch of the response handler both call rollbackPage(). That helper subtracts one from the current page unless the page is already "1". This only works if the request had added exactly one. For a TOP refresh it is wrong: the page has just been set to "1", so rollbackPage does nothing, and the counter stays at 1 even though the list on screen still holds several pages. The helper also parses the value with Integer.parseInt, which throws if the entry is missing or not a number.

The fix is to capture requestParams.get("page") in a final local before either branch changes it, and to put that value back on failure. This undoes whatever happened, whatever the direction or step size, so rollbackPage can go. I should check what happens if "page" was never set: previousPage would be null, and I need to confirm requestParams accepts a null put. The pageEventMap value is not restored, so that event data still needs a look. A test should fail a TOP refresh while on page 3 and assert the page is still "3", and fail a bottom load and assert it is back to its earlier value.